Code that reads `app.currentUser.getSettings()` is hard to follow: the object returned is the logged-in `User` (email, gender, birthday, units, auth token, plan), not app settings. Other code also deals with real settings tables. The accessor pair should be named for what it holds so tests and callers read clearly.

The current-user holder exposes its `User` through `getSettings` and `setSettings`. The onboarding test uses it to check the signed-up user's email, gender, birthday and later the metric unit system. The name suggests preferences, while other code, such as `Tables.settingTable`, deals with real settings rows, so "settings" is overloaded and misleading. I'm renaming the pair to `getLoggedInUser` and `setLoggedInUser`. The pair already returns null when nobody is signed in, which the sign-in and logout tests assert, and that fits the new name well. I prefer a plain rename over adding an alias and keeping the old methods, because two names for one thing would keep the confusion alive.

This is purely mechanical, with no change in behaviour. Every caller has to move together: the onboarding, sign-in, plan choice, home screen, profile and sync screen tests, plus production code that probably calls the old names and still needs a sweep. The existing assertions pin the behaviour down unchanged.